The registration screen casts the timezone field's value to `DictionaryEntry` before reading its entry id, even though the value already has that type. The cast is noise and leaves an import used only for it. Both should go, with no change in behaviour. This is part of a wider cleanup of redundant casts.

In RegisterUserActivity, when `currentUser.account` is null, the code builds a new `Account` from the user id, the chosen timezone entry id, the DST flag and the user name. The timezone id is read by casting `timezoneField.getValue()` to `DictionaryEntry` and then calling `getEntryId()`. The cast compiles away to nothing useful, provided the field's `getValue()` is already typed to return a `DictionaryEntry` or a subtype. That is probably true, but I need to confirm the field's generic or declared return type before I drop it. If it is confirmed, `DictionaryEntry` is referenced nowhere else in the file and its import can go too.

This is the same cleanup I'm doing elsewhere: redundant `(long)`, `(User)`, `(Staff)` and `(ServiceType)` casts in the ticket screens. I'm not changing the `Account` construction itself or the null-account check. No behaviour changes, so there is nothing new to test. The bar is that the project still compiles and that registering with a timezone selected still sends the same entry id.